The JEI explosion category loads its GUI texture from a resource domain typed out by hand as "ghostsexplosives". The same id is also hard-coded in entity registration and config handling. The texture should follow the mod's single declared id, so a rename or typo can't quietly break the texture lookup.

AbstractRecipeCategoryExplosion builds its static TEXTURES ResourceLocation from the literal "ghostsexplosives" and the path "textures/gui/explosion.png". The literal happens to match the mod id today. But nothing ties it to the value the mod actually registers under. If the id ever changes, the texture lookup points at the wrong domain and nothing flags it at compile time. Reference already carries MODID, and sibling code is moving to Reference.MODID: EntityInit, both GhostsExplosivesConfig classes, and getModName in RecipeCategoryExplosion, which uses Reference.NAME. So the base category should do the same.

I only swap the domain argument to Reference.MODID and add the import. The texture path stays as it is. Because MODID is probably a compile-time constant string, the static initialiser behaves the same. A quick check is that the JEI explosion category still draws its background and arrow from explosion.png after the swap.